The equipment stat fields on items are named `lineX` and `lineY`. In fact they hold a weapon's attack power and an armour piece's defense power. Nothing in the names says this, and the hero's attack formulas and inventory totals are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and gameplay should not change at all.

In `Item`, the code that sets the power per slot puts `getPower()` into `lineY` for subtypes 1, 2, 4 and 5, which are armour. For subtypes 3 and 6, which are weapons, it goes into `lineX`. `AttributeListing` declares both as public ints. `Inventory` sums them into the rebuilt `player.config`. `Hero.getPhysAttack` adds `config.lineX`, and `getMagicAttack` adds `config.lineY`. So `lineX` is attack and `lineY` is defense. I'll rename them to `attack` and `defense` at the declaration and at every reader and writer: Item's slot switch, the Inventory summation and its comment, the two Hero getters, and the test's assertions and comment.

`getStatLabel` already has locals named `defence` and `attack`. A local `attack` would now shadow the field, so I'll rename them to `isDefense` and `isAttack` to avoid that confusion. The test needs no new logic. It should still assert that equipping a sword and helmet gives `Hero.config.attack` of 12 and `defense` of 4, and that physical attack rises by 12. That confirms the rename keeps the same numbers.